The app's main shell (home screen) and the log-in screen cannot obtain their view models through the app component. The component's view-model lookup only knows the document-confirm, personal-area and camera screens, so these two screens have no registered way to build their view models. Both should be created from their SavedStateHandle the same way the other screens already are.

AppComponent keeps a map, viewModels, from each screen's ViewModel class name to a function that takes a SavedStateHandle and returns the ViewModel. At present it holds entries for DocumentConfirm, PersonalArea and Camera, each keyed by that screen's name provider or factory. The home fragment and log-in screen have no entries, so a lookup by their names finds nothing. Their name factories, HomeFragmentViewModelNameFactory and LoginViewModelNameFactory, need importing so I can key the new entries exactly as the existing ones are keyed.

I don't want to write the construction of these two view models inline here. I'll group them in a ShellViewModels helper built from the application, and hold it behind a lazy property, so its dependencies are only created when one of these screens first asks. Both entries are lambdas that go through shell, not method references. That way the map's construction doesn't evaluate shell, and the lazy stays unforced until a handle comes in. ShellViewModels still has to be written with homeFragmentViewModel and loginViewModel taking a SavedStateHandle. I need to check its constructor needs nothing beyond the Application. A test should look up both names and check that each returns the right ViewModel type. It should also confirm that building the component alone does not create the shell.